When an order holds several goods from one seller, asking for a refund on any line other than the first in the buyer's order detail page does not reliably end up as a refund for that item. The tapped line's goods should carry through the whole flow: the confirm dialog, the apply screen showing that item, and the stored refund record pointing at that item. Otherwise sellers see refunds for goods the buyer never complained about.

The order detail screen, PersinalOrderDetailsActivity, lists an order's lines in the R.id.rv RecyclerView, and each row has its own bt_refund button. The refund tests I have so far only use one-item orders, so they would pass even if the flow took the goods from the order or from the first line rather than from the row that was tapped. I suspect that is what happens: the goods handed to the apply screen, and then the goodsId in the refund record, probably come from the order as a whole or from position 0. I still need to trace the row click handler and what it passes on to confirm this. The fix belongs in that handler and in how the apply screen builds the refund. The key is the tapped line's own goods. The list index is not enough, because the order of rows is not fixed.

The test needs a real two-line order, so I give both goods the same seller userId so they are placed as one order. I set orderStatus to "3" so the refund action is offered. Then I find the row by its text 绿茶 instead of assuming it is the second child. After that I go through the whole path: confirm the dialog, check that the apply screen names 绿茶, pick 质量问题 through layout_3, close the picker, submit and confirm, and wait for the toast "退款申请已提交!". The test then asserts that the buyer's stored refund has goodsId equal to the second goods' id. That last check is the part that would catch the bug.